Nothing checks what happens when a user gives a low score in the in-app rate-us dialog. Such users should be taken to the customer support page instead of being sent off to leave a public review. I want a test that proves a low rating followed by tapping the rate button lands on the support web view. That way a later change to the rating flow can't silently break this routing.

The existing tests in RatePromptsTest only check the gate's timing: they sign in, advance time, flip the user's rate-us preference and compare the list of due flags. None of them open the RateUsDialogController or look at where its button leads. So the branch that sends unhappy users to support has no coverage. The routing probably exists already, but I still need to confirm that before relying on it. I'm adding an end-to-end Robolectric test rather than unit-testing the dialog alone, because what matters is the screen the user ends up on.

The test signs in and launches until MainController is present. It then opens the dialog through MainNavigator the same way the main screen's rate prompt does. The method is named showConnectionError, which is unclear, but per the call site it is what raises the prompt. The test polls the router backstack with runFor until the top controller is the dialog, sets the rating bar to 2 and clicks btnRateUs. It then waits for a WebViewController. Checking only the controller type would not tell the support page apart from other web views, so I also pin the toolbar title "Customer support" and the prefix of the shadow web view's last loaded URL. A failure then prints the URL that actually loaded. No production code needs to change.